The writer's "mine" page presenter exposes its network calls under lifecycle-style names, and the view's error callback uses a generic name. Reading the fragment, it is impossible to tell which call loads the profile, the balance or the subject list, or which one cancels pending requests. Rename these so each name says what the method does. Behaviour must not change.

Today WriterIndexFragment calls onClose when the user is logged in and onHide unconditionally while creating the view. After the role is read from SpUtils it calls onOpen and then onClose. In WriterMinePresenter, onOpen loads the profile into mineCall, onClose fetches the withdrawable balance into cashCall, onHide subscribes to getSubjects, and onShow cancels both Calls and drops service. The names come from the VisibilityCallback interface and describe none of this. A reader could easily take onShow for a load and call it before onOpen, which would dereference a null service. The error callback updateItem(updateId, position) is just as misleading, since it really gets a message and a status code.

I'll rename the four interface methods to loadMineIndex, loadBalance, release and loadSubjects, rename updateItem to showMineIndexError with parameters msg and errorCode, and fix the javadoc and comments that mention the old names. Keeping the interface but renaming its methods is less churn than splitting it up. Whoever calls onShow must switch to release; that caller probably sits in the fragment's teardown code and still needs a look, as does anything else implementing VisibilityCallback or WalletView. Call order and arguments stay the same, so a test should confirm the fragment still makes the same calls in the same order and that an error response still reaches showMineIndexError with the right message and code.